In the draft listing form's step validation, the local holding the year parsed from text is called validYear. That name is misleading, because the value can be null or fall outside the accepted range. It should be named for what it actually holds, so readers aren't misled about what has already been checked.

When the button for advancing a step is clicked, the handler converts year.value to an Int with toIntOrNull and stores it in validYear. The when block then checks it for null and for falling outside 1950..2100, and if either holds it sets the Persian error message about title, make, model and year. So the variable is only a parse result, not a validated year. The name validYear suggests the range check has already happened. The price parse next to it is already called parsedPrice, so parsedYear makes the two names consistent.

This is a pure rename. The conditions, the range bounds and the message stay exactly as they are. Both references in the first when branch have to change together, and I should still check whether anything else in the file refers to validYear. No test has to change. Any existing test of year validation, such as a blank year, 1949 or 2101, should pass unchanged.